When a user enters the room, the entrance view crashes if the ward data's level is null or is not a numeric string. A bad or missing level from the server should not take down the room. That user should be treated as having no ward and shown the ordinary entrance view.

Right now, in the non-voice branch, the code checks `ward_data != null && Integer.valueOf(ward_data.getLevel()) > 0` to decide whether to build a `RoomUserInProtectView`. `Integer.valueOf` throws `NumberFormatException` for null, empty or non-numeric text, and nothing catches it. So one malformed level field crashes the entrance animation. The existing comment even says so. The intended meaning is clearly "a positive level means a guardian". Mapping anything unparseable to 0 keeps that meaning and falls through to whatever the else path does.

I'll add a small static helper that wraps `Integer.parseInt` and returns 0 on `NumberFormatException`. `parseInt` throws that same exception for null, so the one catch covers the null case as well. I'll also update the comment to describe the new behaviour. I'm not validating upstream, because the level's source probably varies. Tests should check that "3" takes the protect path and that null, "", "abc" and "0" do not. Negative values also stay on the non-protect path, because the condition is unchanged.